The list-row classes extend a base class with unclear names: `a_2` in package `jh`, with `x` as the bind method and `k` as the layout id method. Anyone reading or adding a row has to guess what each one does. The base and its two methods should have descriptive names, used the same way by every row.

QuestionItem and its sibling rows all extend `jh.a_2<Binding>`. They override `x(binding, position)` to fill in the view binding and `k()` to return a layout resource such as `R.layout.item_question_item`. The behaviour is fine. The problem is that the names tell a reader nothing, so every subclass has to be read to learn the contract. I'll rename the base to `app.ui.BindingItem`, `x` to `bind` and `k` to `getLayoutId`. Adding readable aliases next to the old names would leave two ways to write the same override, so I'm not doing that.

This is a pure rename, and the method bodies stay untouched. Every subclass has to move together, or the `@Override` annotations stop compiling. That includes ProductItem, DescriptionHeaderItem, the report rows and UserCommunityListItem, whether they import `a_2` or write the fully qualified name. Callers of `x` and `k`, probably the adapter code, still need a look. A compile plus a quick check that each row still inflates its layout and binds its text should be enough.